In the mystery box's advanced armour rewards, the diamond leggings and diamond boots are both named "Peitoral avancado", the name meant for the chestplate. This happens in both advanced sets, the level-9 one and the level-10 one. Players who open a box get leggings or boots that look like a chestplate by name, which is confusing and looks sloppy. Each advanced piece should carry a name that matches its item: leggings should read as "Calca avancado" and boots as "Bota avancado", in both tiers.

The CaixaMisteriosa listener fills the `avancadas` list by calling `Criar.add` once per reward. Each call takes a material, a display name and pairs of enchantment and level. In both enchantment tiers, the 9 block and the 10 block, the DIAMOND_LEGGINGS and DIAMOND_BOOTS entries reuse the string " §c! §7Peitoral avancado". This looks like a copy-paste from the chestplate entry where only the material was changed. The bug is purely in the name text. The materials and enchantments are already right.

The fix is to change only the name strings. Leggings become " §c! §7Calca avancado" and boots become " §c! §7Bota avancado". The " §c! §7" prefix stays the same so the colour formatting matches the other items, and the "avancado" suffix is kept as it is. I considered building these entries in a loop over materials and names, but that is a larger restructuring than a naming fix needs. I leave the enchantment pairs and levels untouched.

Both tiers need the edit, so there are four call sites in total. I also want to check whether anything else matches on the display name "Peitoral avancado", for example code that identifies box rewards by name. If it does, it probably relies on the wrong text and would need a look. A test should open or build the advanced list and assert the display name for each material: leggings give "Calca avancado" and boots give "Bota avancado" in both tiers, and the chestplate keeps "Peitoral avancado".